Java Sound music sometimes stops for good instead of looping. If playback reaches the last clip loaded so far before the track has finished loading, it never wraps to the loop point once loading completes. The track should loop, or end, as its loop setting says, however slowly it loads.

Right now, in JSMusicState, the wrap-around logic only runs inside the branch that has just started a clip and incremented nextClipIndex. The check needs both nextClipIndex >= clips.size() and loaded. If the last available clip starts before loading is done, the increment happens while loaded is still false, so there is no wrap. On later calls no clip is started, because the index points past the end, so that branch never runs again. nextClipIndex stays at clips.size() forever, even after loaded turns true and no more clips arrive.

The simplest fix is to move the wrap check out of the play branch so it runs on every call. It then covers both the normal case and the one where loading finishes late. The loopIndex handling stays the same: -1 ends the track, -2 goes to the last file index, and any other value maps through clipIndexByFileIndex. A nextClipIndex of -1 never satisfies >= clips.size(), so a finished track is not restarted. A test should load a short looping track slowly enough that its clips run out before loading completes, and check that it then continues from the loop point.